The dialog classes are hard to read. They are full of needless casts to Component, JButton, Window, LayoutManager and Border, and raw magic numbers stand in for the Swing constants they mean. The EULA dialog's scroll pane size is a bare 580×400. Please make this code read like ordinary hand-written Swing, without changing anything users see: same layout, same size, same button behaviour.

In EulaDialog, buildContent wraps textArea in a JScrollPane, adds it to the content panel's "North" slot and sets its preferred size to 580×400, which pack then sizes the dialog around. buildButtons adds acceptCheckbox and okButton and makes okButton the root pane's default button. Every one of these calls except setPreferredSize casts to Component or JButton. The fields already have those types, so the casts add nothing. Once they are gone, the Component and JButton imports are unused and can go too. I am doing the same sweep in AboutDialog, BaseDialog and ButtonPanel. There I swap literals such as 0, 2 and 201 for DO_NOTHING_ON_CLOSE, FlowLayout.RIGHT and WINDOW_CLOSING, and drop a redundant "...".toString() and a temporary local that is only returned.

For the scroll pane I use named WIDTH and HEIGHT values instead of inline literals. One trap: JDialog already inherits WIDTH and HEIGHT from ImageObserver, and those are tiny flag values. The names therefore have to be declared in EulaDialog itself, as 580 and 400, so that they shadow the inherited ones. Otherwise the pane collapses. The existing comment about the 580x400 pane should still hold. A test should check that, once packed, the scroll pane's preferred size is 580×400 and that okButton is the default button.